The restart lambda class for composable calls in app.core2 still types its Compose runtime objects with opaque names such as y0.Composer and y0.Y_2. These should use the real androidx.compose.runtime types, so the code reads and links consistently with the rest of the project as it migrates.

Right now f_2 imports Composer and Y_2 from the y0 package. Its kind-4 constructor takes a Y_2 for startEventMs and stores it in x. The default branch of invoke then casts x back to Y_2 before passing it to v0.h_2.d. Y_2 is the state holder that y0.r_2.x produces elsewhere. Other files in the same migration treat that holder as MutableState and y0.m_2/q_2 as Composer. So I am switching both imports to androidx.compose.runtime.Composer and MutableState, and retyping the constructor parameter and the cast to match.

I am not touching the remaining y0 references such as y0.r_2.updateChangedFlags, since this step only renames types. Field storage as Object stays as it is. Callers that build f_2 with kind 4 and the signature of v0.h_2.d probably need the same MutableState type, so they still need a look. A test should check that the default branch forwards header, state, text and the flags from updateChangedFlags(r | 1) unchanged, and that it returns Unit.